The quiz result card no longer lines up with the code it depends on. It still calls the answer-feedback helper on QuizScreens2 and reads the "build the identifier" question's correct blocks through a field. It also casts the switch callback to a bare Function1, which is ambiguous here. The card should compile again and keep working as it does now. For both the block-building question and the true/false lighthouse question it must show the same answer text, score and explanation, and the toggle in the first case must still receive its remembered callback.

ResultCardContent switches over three cases. In the first, it renders the material3 switch via androidx.compose.material3.a_2.a with booleanValue and a remembered callback cast to Function1. In the second, it joins the KennungBauenFrage's correct blocks with single spaces through m_2.l0 and hands them to QuizScreens2.answerFeedback. It passes sofortLoesungAnzeigen, the two boolean states and the points value, with null as the explanation. In the default case it calls the same helper for a true/false question, building an explanation that depends on isCorrectStatement and names the lighthouse. The problem is that these references have probably drifted. The feedback helper now most likely sits on FormField. KennungBauenFrage probably exposes its blocks only through getKorrekteBausteine(). And the unqualified Function1 probably resolves to the wrong type in this file.

I keep the change to the call sites and move nothing back to where it used to be. I point both answerFeedback calls at FormField and keep every argument, including the masks 0, 32 and 0, 0, exactly as they are now. I read the blocks through the getter rather than the field. I fully qualify the cast as kotlin.jvm.functions.Function1 instead of changing imports, so nothing else in the file that uses the short name is affected. I still need to check that FormField.answerFeedback takes the same parameter order and defaults. Otherwise the 32 mask, which leaves the explanation to its default, would mean something different.

A test should pin down the visible result. The block question should show its blocks joined by single spaces with no explanation. The true/false question should show "Die Aussage stimmte – das ist „…“." or the "stimmte nicht" variant depending on isCorrectStatement. The switch should still toggle via its callback.